The settings screens, including the view options screen, still extend the plain base activity, so they do not show the banner the other screens carry. The view options screen also clamps its stored ratio through an unclearly named helper. These screens should show the banner too, and the clamp should use a readable, standard call.

ViewOptActivity extends BaseActivity. It reads the low byte of viewOptions as the ratio and limits it to 70..100 through f0_2.d, a helper whose name says nothing about what it does. The seek bar then stores that ratio minus 70. The same pattern appears in several sibling screens: PlayToneActivity, NoteNameActivity, SensitivityActivity, TonesActivity, NotationActivity and TuneTypeActivity. I am moving all of them to BannerActivity so each shows the banner, and I am replacing opaque library calls with their named equivalents. Here that means androidx.core.math.MathUtils.clamp(value, 70, 100), which keeps the same bounds and argument order.

I am changing the superclass instead of adding banner code to each screen, because that keeps the behaviour in one place. I still need to check that BannerActivity offers whatever these screens used from BaseActivity, probably by extending it. A test should confirm that a stored ratio below 70 or above 100 clamps to the nearest bound, that 85 shows as progress 15, and that the banner appears on this screen.